In BpMonitoringDialog's device-select callback, the local variable `deviceSelectState1` is a numbered copy of the outer `deviceSelectState`. It makes the lambda hard to read and easy to confuse with the outer variable. Give it a descriptive name that says what it holds. Behaviour must not change.

Inside getStateSelectDevice, the code builds a DeviceSelectState named deviceSelectState. Its callback then fetches the dialog state for 305 into a local called deviceSelectState1 and reads getSelectedDevice from it into mSelectedDevice. The trailing digit is there only to avoid clashing with the outer name, which Java's lambda scoping requires. It tells the reader nothing, and it invites mixing up the two objects. Reusing the outer variable would be wrong, because the callback deliberately looks the state up again through getDialogState. So a distinct, meaningful name like selectState is the right fix.

This is a pure rename within the lambda. Its two uses change together, and the null check on mSelectedDevice and the following guide-state lookup stay as they are. Similar numbered names such as button1, it1 and bean1 in the detail activity and AddDeviceViewModel get the same treatment. No test beyond compiling and the existing behaviour is needed.